RegistrationTest has small code-quality problems. It has an unused static import of Robolectric's shadowOf. It assigns a launched activity to a local and then overwrites it right away. It also asserts a negated condition with assertTrue. This is noise that lint flags and that makes the tests harder to read. The tests should be tidied without changing what they check.

In registersOnTheServerAndRemembersTheUser, the result of launch(null, null) goes into register, and register is reassigned from next() on the very next line. The first value is never read, so a dead-store warning is fair. I only need launch for its side effect of starting the flow. The activity under test is the one next() returns, so I declare register there instead. The static import of shadowOf is not referenced anywhere in the file, so it can go. I should still confirm no other test in this class uses it before dropping it.

In the missing-data test, the check assertTrue(!register.isFinishing()) is harder to read than it needs to be. If it fails, the message only says an assertion failed. assertFalse states the intent directly, and that needs a new static import. Behaviour stays identical. The tests should pin down exactly what they did before: the toast text, that no next activity appears, and that the registration screen is not finishing.